In LoginActivity, the local in shouldShowPropaganda() that holds the "show propaganda" device preference is named `booleanValue`. That name says nothing about what it means, so the intro-screen decision is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

shouldShowPropaganda() reads DevicePrefs.ShowPropaganda.INSTANCE through ServiceLocator.getLegacyDevicePrefsManager(), unboxes it, and stores it in a local called `booleanValue`. The ternary that follows uses that local twice. If there is no intent, the preference alone decides. Otherwise the preference must be true and the intent action must equal "android.intent.action.MAIN". The comment already explains this, but `booleanValue` only names the type, so a reader has to look back at the call to see what is being tested.

I'll rename it to `showPropagandaPref` in the declaration and at both uses in the return. I'm not restructuring it, for example by inlining the pref read or splitting the ternary, because the goal is readability without any risk to behaviour. The null-intent branch, the && short-circuit and the action string all stay the same. The local is method-scoped, so nothing else needs to change. No new test is needed. Any existing coverage of both intent branches should still pass as it does today.